The home tab test checks the located address, categories, banner, both store lists, paging and the type filter. It does not check the sort menu. Picking "配送费最低" under 综合排序 should reorder the recommended stores by delivery fee, lowest first, and nothing confirms that it does. A regression in the sort request or in how the list refreshes would go unnoticed. The test should cover choosing that sort and verify the resulting order against the seeded stores.

Right now the test clicks through the type filter and waits for the self-run stores. It clicks the third child of btv, then goes straight to the 速度距离 menu to reset it and tap beside it. The 综合排序 dropdown (the first child inside the second child of the hsv container) is never opened, so the rv_zhpx list of sort options is never used. I'll open that dropdown the same way the 速度距离 step does, and let the looper idle for a second so the popup settles. "配送费最低" sits at adapter position 5, which may be off-screen, so I scroll rv_zhpx there and idle before looking up its view holder. A null holder would otherwise fail the test for the wrong reason.

For the check, I'll map recommend.adapter's data to each store's deliveryPrice as an int and compare it to the exact expected sequence 3, 3, 3, 4, 4, 5, 5, 6, 6, 8. An exact list pins the page size and the ascending order with ties together. A plain "is sorted" check would also pass on a short or stale list. This needs List and Collectors imports, and it uses waitFor because the reload is asynchronous. The expected values probably come from the seed data, which still needs a look. The step runs before the speed reset, so that step's comment moves below it, and the class doc now mentions the sort.